On the crystal top screen, the map touch handler casts the fragment's binding to FrameContainerBinding to reach the map frame. That cast fails, or at best is fragile, because the fragment's binding has another type. Touch handling on the map should reach the map container through the fragment's own binding, with no unsafe cast.

In the motion-event handling of class `f`, on ACTION_DOWN and ACTION_UP the code casts `crystalTopFragmentV2.binding` to `FrameContainerBinding`. It then calls `requestDisallowInterceptTouchEvent(false)` on its `frame`. The other observer does the same kind of thing: it casts `binding` to `FragmentCrystalTopV2Binding` and goes through `mapBinding.frame`. So the binding's declared type is probably not specific enough, and each caller guesses a concrete type. Casting the fragment binding to `FrameContainerBinding` is probably simply wrong, since the map is a nested container inside the fragment layout, not the root.

I'll use the typed binding directly. I'll reach the map through `binding.mapContainer.root` in both branches and drop the now-unused `FrameContainerBinding` import. That relies on the fragment exposing a typed `binding` with a `mapContainer` include, which I still need to confirm in the fragment and layout. Both ACTION_DOWN and ACTION_UP still pass `false`, so the behaviour is unchanged. A test should confirm that touching the map on a real inflated fragment no longer throws a ClassCastException and hits the map container's root.